When I open a notification from the list, the detail screen shows its toolbar and transition but never fills in the notification's title and body, so the screen is effectively empty. Opening a notification should show the content of the one that was tapped. The container colors of the opening transition should also be looked up by the named surface color attribute instead of a bare number.

Today NotificationFragment sets up the container-transform transition and wires the toolbar to the NavController in onViewCreated, but nothing ever gives the binding a notification, so the title and body views stay blank. The fragment already receives an "id" argument, read through NotificationFragment$ArgsProducer, and the view model exposes the stored rows as LiveData in notifications. The binding's setNotification does not hold on to its argument, so calling it would leave the fields empty. Instead I assign binding.notification directly and call invalidateAll so the layout rebinds.

I observe notifications with the view lifecycle owner, w(), and look for the row whose getId() equals the argument. Observing rather than reading once means the detail still fills if the rows arrive after the view is created. If no row matches, the screen simply stays as it is. The bare attribute number passed to MaterialColors.getColor becomes R.attr.colorSurface, and the loop over the rows brings in the Notification import. A test should open a known id and check that its title and body appear.